Reading a cached value can crash the app when it was saved with one type and is read with a default of another type. For example, a profile field stored as a number but read with a text default throws instead of returning a value. Cached values, such as the device token and the user profile, should always read back as text, whatever type the writer passed in.

Right now `put` picks a typed editor method from the runtime class of the value: `putInt`, `putBoolean`, `putFloat` or `putLong`, and `putString` for everything else. `get` mirrors this, choosing the getter from the class of `defaultObject`. The file's own comment says the result is "typed like defaultObject". So writer and reader must agree on the type, and nothing enforces that. SharedPreferences throws a ClassCastException when, say, `getInt` hits a key holding a String, or `getString` hits one holding an int. I could add more type branches or catch the exception and fall back, but that only hides the mismatch. Storing everything with `String.valueOf` and reading with `getString` removes the whole class of mismatches, and it fits the class comment about one file of cached values.

The catch is that `get` now casts `defaultObject` to String. Any caller that still passes an Integer or Boolean default will throw, and any caller that casts the result to Integer or Boolean will break too, so every call site needs a look. A null value still becomes the text "null", as the old fallback branch did. Entries written as typed values by earlier builds also need a look, because `getString` on them throws. Tests should cover these cases: an Integer written and then read returns "5"; a Boolean reads back as "true"; a missing key returns the given default, including a null default.